In the PDF split success screen, the handler for view-model errors is named `logError`, but it logs nothing. It shows the exception message to the user as a toast. The name should say what it does, so readers and callers aren't misled about where errors end up.

Today `PdfSplitSuccessActivity.logError(Exception)` just calls `ToastUtils.INSTANCE.showToast(exc.getMessage())`. Its own doc comment already says it shows errors to the user as a toast. The only caller I know of is the `getErrorLiveData()` observer set up during initialization. The fix is a rename to `showErrorToast`, and that observer lambda gets updated to match. The body stays the same.

I'm renaming rather than adding real logging to the method. The toast is the intended behavior, and the comment already describes it; only the name is wrong. This fits the same cleanup in the fragments (`loadData2` to `loadData`) and in `ToolsAdapter` (`refreshAfterClick` to `showToolAdAfterClick`). The method is public static, so I still need to search the project for other callers before renaming. A test isn't really needed. At most, one could check that posting an exception to the error live data shows its message as a toast, exactly as it does now.